The free-download popup tells the chapter-list screen about the user's choice by sending bare numeric message codes, 10000019 for confirm and 10000018 for cancel. The receiving activity has to hard-code the same numbers to match them. The popup and its receivers should share named message codes from the common constants, so the values cannot drift apart silently.

Right now FreeDownloadPopUp sends 10000019 when the video button's text matches either the free-download-video string or the confirm string. It sends that message before calling helper.OpenVideo() and before HideCurrentPopup(). The cancel button sends 10000018 and then closes the popup. BookPageActivity switches on the literal 10000019 beside cases that already use Constant.Msg_Video_Complete. So the popup and that handler agree only because someone typed the same number twice. A typo, or a later renumbering on one side, would make the confirm get dropped with no error.

I'll use the Constant class, which already holds the other message codes, rather than a private constant in the popup, because the receiver needs the value too. That means the constants Msg_ChapterList_DowmConfirm and Msg_ChapterList_DowmCancel must exist there and keep the values 10000019 and 10000018. I'm keeping the spelling "Dowm" as given. The order of send, open video and hide stays the same. Any other handler that matches 10000018 still needs a look. A test should check that confirm still sets isdownbook in BookPageActivity.